The app never sets up the Kakao emoticon library at startup. Any screen that shows or picks emoticons runs against an uninitialized library. Emoticons should be ready as soon as the application starts, configured with the app's Kakao app key.

In GlobalApplication's startup path, the code sets the AndroidContext and initializes StoreManager with a debug-aware configuration. After that it marks initializedApplication as true and moves on to Firebase. The emoticon SDK from com.kakao.emoticon is never initialized, so features that depend on it probably fail or show nothing. The natural place to fix this is the same guarded block where the other SDKs are set up, just before the flag is set, so it runs once per process. I'll call KakaoEmoticon.init with the application context and the app key from R.string.kakao_app_key. That means importing the app's R class and KakaoEmoticon. I'll pass null for the two remaining arguments.

I still need to check what those optional parameters mean and confirm that null is accepted. I also need to confirm that the kakao_app_key string exists in every build flavor. A test should check that application startup completes and that emoticon screens load after a cold start.